On the delivery résumé screen, if the file upload fails, the app can crash. In that case the upload's completion callback gets no response object, and reading "key" from it throws an exception that nothing catches. A failed upload should just be logged, with no crash and no backend call.

In the upload completion callback, complete(key, info, response) reads response.get("key"), passes the result to uploadFile(file_key, file_title, sd_path) and prints it. Only JSONException is caught. That covers a response that lacks "key". When the upload fails, though, response is probably null, so the call throws a NullPointerException, which escapes the handler and takes the activity down.

I'll widen the catch to Exception. Both a missing key and a missing response then take the same path: log the stack trace and skip uploadFile, so the backend never gets a null path. The other option is an explicit null check, or checking info for success. That would be more precise, but it needs its own logging branch. Widening the catch keeps the current "log and drop" behaviour the same for both failures. I'll also reword the comment so it names both cases. To test, call complete with a null response and check there is no crash and no uploadFile call. Then call it with a valid key and check uploadFile still gets that key.